The virtual adapter management page has several state bugs. When a deleted client or server adapter row has no matching pending adapter, the page submits a stale adapter left over from an earlier row. If there was no earlier row, it adds a null to the FC list. The WWPN login and logout buttons can stay disabled after port states change, because the flags never reset. A WWPN reload failure is silently swallowed. Removing a TCC row fails when its slot is null. Deletions should submit only what matches, and button states should reflect current data. Errors should be logged and shown to the user.

In the submission loop over vadapterDetail rows, a row whose adapter name is marked deleted searches pendClntAdapters (or pendSvrAdapters on the server side) for a matching adapter id and assigns clntAdapter or svrAdapter when one matches. Nothing resets the variable first. If nothing matches, it still holds the previous row's adapter, or null. The existing comment even states this. After the branch, the code picks a list by runtime class. A repeated adapter goes into the submission twice. A null fails the instanceof SCSI check and lands in the FC list. For a deletion that matches nothing, the right behaviour is to submit nothing.

I set the variable to null at the start of the deleted branch. After the labelled search block I skip the row with continue if it is still null. I do this on both the client and server sides. I could instead filter nulls at the point where the list is chosen. That would still let a stale non-null adapter through, so the reset is the part that matters. Skipping early also avoids touching the non-deleted path, which always builds a fresh adapter. The comments on the deleted branch and on list selection change to match, since null no longer reaches the FC list.

For the WWPN page, initializeWwpnPageAttributes only ever sets loggedIn and loggedOut to true. A reload therefore can't move a page from all-logged-in to mixed. I reset both flags to false only inside the branch where details is non-null and non-empty. That keeps the documented promise that a failed or empty reload leaves the old rows, and their derived state, alone. The catch block currently calls e.getLocalizedMessage() and discards the result. I replace that with three things: a SEVERE log naming vsConfig_curr's virtual server, an action message with the localized text, and a call to setVirStrgWwpnPageRender(true) so the page still renders and shows the error. statusCheck has a matching gap. The all-in and all-out branches disable one button but never re-enable the other, so a button disabled earlier stays disabled. Each of those branches should now set the opposite flag to false.

removeTCCAdapter calls getTcc_slot().intValue(). That throws when the slot is null, even though a null slot entry can exist alongside the row. Casting getTcc_slot() to Object selects List.remove(Object) rather than remove(int). That removes the value, or the null entry, without unboxing. The cast is not essential. Without it, an Integer argument would still resolve to remove(Object), because Java picks that overload before considering unboxing to the index overload.

Edge cases: the first deleted row in a loop with no match must not add null. Two consecutive deleted rows where only the first matches must submit exactly one adapter. A reload returning an empty list must keep the old flags and button states. A null slot removal must not throw.

Tests should pin down a few things. Submission lists must contain no nulls and no duplicates when a deleted row has no pending counterpart, on both the client and server paths. After a reload that changes port states, statusCheck must produce the correct enabled and disabled pair, including re-enabling a previously disabled button. An ISMException must add a message and set the render flag. removeTCCAdapter with a null tcc slot must remove the row and the null id entry.